In the swipe menu on the "my threads" screen, the only item is a red "删除" (delete) button, but the local variable that builds it is named `openItem`. That name misleads anyone reading or extending the menu. It should be named for what the item actually does.

Inside `mMenuCreator`'s `create(SwipeMenu menu)`, I build a single `SwipeMenuItem`: red background, width from `Utils.dip2px(MyThreadActivity.this, 90)`, title "删除", title size 18, white title color. Then I add it to the menu. The variable holding it is called `openItem`, probably copied from a sample where the first item opened something. Here it deletes, so the name is wrong, and it would get confusing if an actual "open" item were ever added next to it.

I'm only renaming the local to `deleteItem`. Every property and the `menu.addMenuItem` call stay as they are, so behavior doesn't change. The variable is local to `create`, so nothing else in the file or project refers to it. I'm not adding a title resource or pulling out constants here; that would be a separate change. A test has nothing new to check beyond confirming the menu still shows one red "删除" item 90dp wide.